Several fragments and dialogs cast callback parameters that are already declared as String back to String, and in one place cast a list element to DataImage. These redundant casts add noise and trigger lint or IDE warnings. The cleanup should keep behaviour unchanged.

In StoryFragment, both onResponse and reportEvent receive a String parameter and then cast it to String before assigning it to a local. The cast does nothing: the parameter's static type is already String, so the compiler emits no check that could fail. The same pattern repeats across other fragments that implement ResultCallback<String>, including LoginFragment's switch statements. FavoriteProductFragment casts getDataImage().get(0) to DataImage, which is probably redundant too if the list is typed. That needs a quick check before I drop it, because if the list were raw the cast would be needed to compile.

I could inline the parameter and drop the local entirely. But keeping the locals and removing only the casts keeps the edit minimal and leaves the names used by the switches intact. Behaviour, including the isAdded() guards, stays identical, so there is no new test to write. A clean compile and the existing tests are enough.